In the study list, every group card's subject list seems to share one list. Binding a new group replaces the subjects shown under groups that are already on screen, so a card can show another group's subjects. There is a second problem after scrolling: the first tap on a re-bound card's info icon sometimes does nothing. Each group should always show its own subjects, and a single tap should always expand a re-bound card.

Right now ItemStudyPrimaryBinder makes one MultiTypeAdapter in its constructor and gives that same instance to every holder's rcDataStudy. On each bind it calls adapter.setItems with the current group's subject list. Every RecyclerView that is attached to that shared adapter then shows the newest group's subjects. The fix is to create a new MultiTypeAdapter per bind, register ItemSubjectStudyPrimaryBinder for SubjectTH on it, and then set the items. One other option is to keep an adapter inside each holder. I still make a new adapter per bind because it is the smallest change and it matches how items is already rebuilt on every bind. The constructor's adapter then only serves as the first one, and its comment needs rewording.

The bind also hides cvInfor but leaves holder.expanded as it was. A recycled holder whose flag is still true then needs two taps to open. Clearing expanded next to the GONE call keeps the view state and the flag in step. A test should bind two groups and confirm each RecyclerView keeps its own subjects. It should also confirm that after a re-bind, one tap on ivInfor shows cvInfor.